In the box how-to-use screens, "Support" takes the user to Settings and "Help" takes them to the home page. Each entry should open its own destination, so users who look for support or help actually land on the right screen.

Right now openSupport() in BoxHowToUseRoutes returns NavigationRoutes.settings(), and openHelp() returns NavigationRoutes.openHomePage(). Both are wired to the wrong route. A tap on either one navigates, but to an unrelated place. The likely cause is a copy-paste slip among these thin one-line forwarding functions. I also notice openAbout() points at NavigationRoutes.ordersList(), which looks suspect too. It is outside this fix, though, and should get a separate look rather than a silent change.

The fix is to point each function at the matching route in NavigationRoutes: openSupport() and openHelp(). I am assuming those routes already exist there, and that still needs checking. Each stays a direct forward with no arguments, so callers keep the same signature. A test should call each function and assert the NavDirections it returns (action id, or an equality check against NavigationRoutes) is the support or help route, not settings or home. That stops the mix-up from coming back.